When a track is removed from the library while a playlist containing it is the queue being played, that playlist's file on the card keeps listing the track. The saved playlist should be rewritten without the removed track, so it stays in step with the library.

When an entry is removed, the code drops it from `tracks` and saves the database. If `currentQueue` is not the library, it removes the entry from that queue. It then decrements `AppConfig.lineCount`. Only after all that does it walk `playlists` and call `removeFromPlaylist` for each key. My guess is that when the current queue is the same vector a playlist holds, removing the entry from the queue first leaves `removeFromPlaylist` with nothing to find. Probably it then skips rewriting that playlist's file, so the stale entry survives on disk. I still need to confirm that in `removeFromPlaylist`.

The simplest fix is ordering. I will run the playlist loop right after `saveDatabase`, before touching `currentQueue`. Each playlist still holds the entry at that point and gets rewritten. The later `currentQueue.removeElement` becomes a harmless no-op when the queue is that same vector, and it still works when the queue is separate. I prefer this to special-casing the queue inside `removeFromPlaylist`, because the lookup-and-save logic stays in one place. The `lineCount` decrement and the current-track re-lookup stay where they are. A test should remove a track that sits in a playlist and check that the playlist file is rewritten to just the `#EXTM3U` header.